The karma HUD's animated counter sometimes jumps straight to its final value partway through the animation when karma changes sign, for example going from positive to negative. The displayed number should count smoothly all the way to the target whatever the signs involved.

Each frame, KarmaHUD moves currentKarma toward targetKarma by diff, and snaps to the target once the remaining gap is no more than one step. The gap is measured as the difference of absolute values, Math.abs(Math.abs(currentKarma) - Math.abs(targetKarma)). That is only the true distance when both values share a sign. Going from 5 to -5, for instance, the measure is 0 at the very first frame, so the counter snaps immediately instead of stepping through zero. The comment above the check even admits this.

The fix is to measure the real signed distance, Math.abs(targetKarma - currentKarma), and compare it to Math.abs(diff). The same comparison appears in both the alwaysOnDisplay branch and the fading branch, so both need it. The stale comment should be updated to match. Near zero, the stepping now proceeds one diff at a time and snaps only within a single step, so it can neither overshoot nor stall.

A test should animate from a positive value to a negative one. It should check that the intermediate frames pass through values between the two and reach the target exactly. It should also check that same-sign transitions behave as before.